Rows of a shop's detail card are free-layout entries, but the shop feed keeps its own copy of their fields (title, summary, links, categories, id). So it cannot reuse the free-layout appearance and helpers, and the rows are not drawn the way the same entries are drawn elsewhere. Shop detail rows should share the bio entry model so both stay in step.

Today YLShopJSON.Entry is a standalone open class. It declares its own title, summary, link and id, and it keeps category as a List<YLCategory>. On top of those it adds analytics, address, prefecture, latitude and the other shop fields. YLBioJSON.Entry already models a free-layout entry: it extends YLEntry, holds a YLCategoryList, caches a CategoryAppearance and exposes urlYLLink. I am opening that class and making the shop entry extend it. I will drop the duplicated title, summary, link, category and id, probably because YLEntry or YLBioJSON.Entry already supplies them. That way the detail card can call getCategoryAppearance, findImageLink and urlYLLink directly. The click listener for kind 18 already reads entry.getUrlYLLink(). The YLCategory import goes away. I keep analytics on the shop entry as before.

Still to check: whether the types and defaults for title, summary and link from YLEntry match what the shop code expects, such as nullability. The category type also changes from a List to a YLCategoryList, so any callers that iterate the old list need a look. A test should open a shop's detail card from the map and confirm that its rows render with their text. Tapping a row with a link should reach onRowClick.